The gemeente screen's binding no longer lines up with its view model or with the gemeente query. The view model now exposes its LiveData (loading, hasResult, buttonText, the free and unavailable flags, notLoading, the lookup result and address) through accessors instead of public fields. The gemeente query result also no longer carries an image with a url and tabletUrl; it carries a gemeente asset with primary phone and tablet image URLs. The binding should read state through the accessors and show the phone and tablet images from the new asset, so the screen builds and displays the right picture again.

Today the binding's executeBindings reaches straight into the view model's fields. It reads viewModel.loading, hasResult, buttonText, isFree, isUnavailable, notLoading, lookupResult and, under the 0x300000 flags, address. Each read is guarded by a null check on viewModel that falls back to a null LiveData. For the image, the binding takes gemeente.image, of type GetGemeenteQuery.Image. It fills tabletUrl from image.tabletUrl when bit 0x800 is dirty and imageUrl from image.url when bit 0x400 is dirty, all inside the 0xc00 block.

The view model no longer has those public fields; its state now sits behind accessors. Probably the view model moved to properties, so plain names become getX() and boolean-style names keep their "is" prefix. That gives getLoading(), getHasResult(), getButtonText(), isFree(), isUnavailable(), getNotLoading(), getLookupResult() and getAddress(). The query type has changed as well: the Image type and its url and tabletUrl members are gone. A GemeenteAsset takes their place, reached through gemeente.gemeenteAsset, with primaryImagePhoneUrl and primaryImageTabletUrl.

I will only swap each field access for the matching accessor. Each null-check branch stays as it is, as do the dirty-flag masks and the LiveData registration that follows. I could add convenience methods to the view model that return the raw values, but the binding needs the LiveData object itself so it can register and observe it. Returning the same LiveData through a getter keeps observation working. For the image, the phone URL goes into imageUrl under 0x400 and the tablet URL into tabletUrl under 0x800. That matches how url and tabletUrl were used before. I will keep the local variable named image, with its type changed to GetGemeenteQuery.GemeenteAsset, and update the comment only if it becomes misleading. One odd spot: the local holding isFree() is named customer. I am not renaming locals in this pass.

The edge cases stay as they were. A null viewModel still gives null LiveData for every property. A null gemeente or a missing gemeenteAsset still leaves both URLs null, so loadImage receives null and the views behave as before. If only one of bits 0x400 and 0x800 is dirty, the other URL stays null, as today. The accessors should return the same LiveData instance on every call. If one built a fresh object each time, the registration would churn, so the view model's getters need a look.

The same rename reaches the other bindings that read these view models. NewAsset's bindings read radiusMeters, isCreating, invalid, notLoading, locationName, address and canSubmit. AssetMoreMenu reads notLoading and loading, and the inbox feature list reads isBusy and notLoading. Any other place that reads gemeente.image or the old Image type also has to change. A test should bind a view model and check that the loading, result and button states reach the views. It should also bind with a null view model and see no crash. For images, it should feed a gemeente whose asset has distinct phone and tablet URLs and assert that each lands in the right slot. With a null asset, both should be null.